The callback that creates a dentry from a template still expects the old space RPC client type. The rest of the space callbacks are moving to one shared client, so this one should take that same client. Otherwise callers cannot build it alongside its siblings.

Right now CreateDentryByTemplateCallback holds a final CSpaceRpcClient field. Its constructor takes that client together with spaceId, the DataCallback3, folderId, fileName, templateType and templateId. The sibling callbacks (LinkShareAclCallback, PlayMediaCallback, GetActionsCallback) are switching their client to ConversationSpaceIdFetcher, and GetActionsCallback now gets its shared string helper through that type too. If this callback alone keeps the old type, the code is split across two client types. I would rather retype the field and the constructor parameter the same way than add a bridge or overload that keeps CSpaceRpcClient alive.

The field order and the other constructor arguments stay as they are, so only the client type changes for callers. I still need to check every place that constructs this callback. I also need to check the rest of its body for calls through the client or static CSpaceRpcClient references that have to follow. A test should confirm that a create-by-template request still passes its folder, name and template values through, and that it still delivers success or failure to the callback.